The dialog that asks the user to pick a duration (20 minutes, 60 minutes or 4 hours) looks up its views through ViewIds constants with meaningless names like Y, W, a0, Z, n and I1. Nobody can tell which view a line means, so mistakes are easy and review is hard. This view mode dialog should refer to its cards, labels and buttons by names that say what each one is, in line with the other dialogs.

Right now the dialog pulls nine views out of the layout: three option cards, three option labels, and the cancel, confirm and rate buttons. It does this through ViewIds fields whose one- or two-character names say nothing, so the link between optionOneCard and the 20-minute card lives only in my head. The fields keep their names and order. What changes is the ids, which become descriptive: duration20MinCard, duration60MinCard and duration4HourCard, their matching labels, the shared cancelButton, durationConfirm, and termsLink for the rate button. The cancel listener and the rest of the dialog behave as before. I am deliberately not renaming the optionOne/optionTwo fields here, to keep the change narrow.

This fits a wider rename. Other dialogs and StorageActivity are moving to readable ids at the same time, and cancelButton is reused by several of them, so every new name has to exist in ViewIds and point at the same resource as the old one. That still needs a check, because the layout XML, ViewIds and any remaining users of the old short names have to change together or the build breaks. A test should open the dialog and confirm that each field resolves to a non-null view and that each option's click handling hits the right duration.